The calendar tab's data classes (CalendarTabBean and its nested types) mark every JSON field with a one-letter annotation, `c`, imported from the package `d.t.a.a`. Nobody reading the code can tell what that annotation is, which parser honours it, or whether a key will actually bind. The same pattern runs through the other response DTOs. I want these fields to use the standard Gson field-name annotation so the key mapping is obvious and recognised by tools. Every JSON key must bind exactly as it does today, including the camelCase ones like "godLightType".

Right now every serialized field in CalendarTabBean carries `@c("some_key")`, and the file imports `d.t.a.a.c`. This covers the top-level fields and the nested types: the real-time weather, the fifteen-day entries, the festival countdown, the constellation entries, the pray data with its modules, categories and wish info, and the history block. What `c` is remains unclear from the name. The field names often differ from their keys: weatherFifteen reads "weather_list", festivalList reads "countdown_day" and historyDay reads "today". So the annotation is the only thing tying a field to its payload key, and it is opaque to anyone maintaining the class.

The need is readability and a dependable binding. These classes extend BaseDTO and are probably filled by a Gson instance somewhere in the HTTP layer. I still need to confirm that the parser treats the standard `SerializedName` annotation the way it treats `c` today. If it does, the swap is a straight one-for-one replacement. The import changes and each `@c("x")` becomes `@SerializedName("x")` with the identical string.

I am not going to drop the annotations and rely on a global naming policy such as lower-case-with-underscores. The code itself rules that out. Several keys do not follow the field name at all, like "countdown_day" for festivalList and "pray_new_data" for pray. A few keys are camelCase, "godLightCode" and "godLightType", and the class comments warn that changing them to snake_case would stop them binding. Renaming fields to match keys would also change the public API used by callers. A per-field explicit name is the only approach that keeps every key exact.

The edge cases are about preserving behaviour rather than adding any. Every key string must be copied byte for byte. That includes the camelCase ones and the keys shared between classes: DTOModule and DTOCategory share the camelCase keys, and CalendarWeatherFifteen mirrors CalendarTabWeatherBean's fields. Defaults do not change. A missing "aqi", "distance", "god_status" or "temperature" still leaves Java's zero, and the comments already say callers cannot tell that apart from a real zero. I am not altering that here. I also need to look at the shrinker rules for release builds. If they keep fields only because of the `c` annotation, they must be updated for `SerializedName`, or fields could be renamed and silently stop binding.

This cannot be done in one file. The same swap applies to DTOPrayTab, CalendarTabWeatherBean, the Kotlin DTOForty and the other DTOs that use `c`. Mixing the two annotations across the codebase would leave the confusion half fixed. After all uses are gone, I should check whether anything else still depends on `d.t.a.a.c`. Gson also has to be available as a dependency of this module, which probably holds already but needs confirming.

A test should deserialize a representative calendar-tab payload into CalendarTabBean and assert that every nested field is populated. It should include the renamed mappings ("weather_list", "countdown_day", "today") and the camelCase "godLightCode" and "godLightType" in both DTOModule and DTOCategory. It should also check that a payload missing "aqi" yields 0, so the old default behaviour is pinned down. Running the same test against a minified build would catch a shrinker rule that was missed.